Response handlers throughout the chat app decide whether a server call worked by comparing errCode against a bare 200, written out again and again. PublishMomentsActivity alone has this check in its config request and in every publish callback, and the same pattern recurs in the recharge, detail, label and moments-list screens. The literal hides what the number means, and if the success code ever needs adjusting, every copy must be found by hand. I want the success check to refer to one shared, named definition of "HTTP success", with exactly the same behaviour as today.

Right now each callback in PublishMomentsActivity tests errCode == 200 on its own. There is one such check in the moments-config callback, where 200 is the gate before the JSON is parsed for "success" and "switch". The others sit in the publish callbacks: the video-upload path that passes "2" with two files, the image path that passes "1" with a list of files, and the two later video-publish callbacks that pass "2". Each of those sets isFirstClick back to true, hides the loading dialog and sends EventTag.MINE_REFRESH_MOMENTS when the code matches. The same literal appears in MarkDetailActivity, JieShaoActivity, DetailAnswerAdapter, MTFragment, RechargeActivity, AnchorDetailActivity and probably more places.

Nothing is broken. The issue is upkeep. A bare 200 scattered across many callbacks is easy to mistype, and it is hard to search for, because 200 also turns up as sizes and durations. There is no single place that states what the app treats as success. The code already keeps named values in com.calvomex.chat.constant, with EventTag used for the event IDs. The natural fit is a sibling holder in that package, HttpResponseCode, with an HTTP_SUCCESS constant set to 200. I'd keep it as a plain int constant so it works in the existing int comparisons and stays a compile-time value. I'm not adding a helper method: the comparisons are trivial, and a method would change how each call site reads for no real gain.

I also considered bigger changes, such as checking success once in the shared JsonResponseCallback or StringResponseCallback plumbing, or pulling the repeated isFirstClick/hideLoading/sendEvent block into one method. Both would change behaviour or structure beyond the request, and the callbacks do different things on failure. So this stays a pure rename of the literal. Each condition keeps its other parts exactly as they are, for example MTFragment's additional check that the response is not empty.

For edge cases, the value has to be exactly 200 so that no branch flips. The config callback's inner handling of a missing "success" key and of the "switch" value stays untouched. Every file that gets the constant needs the new import alongside its other com.calvomex.chat imports. I should also grep the project for any remaining errCode == 200 in other Api_* callers so the sweep ends up consistent, and take care not to touch unrelated uses of 200.

For testing, a small unit test should confirm that HttpResponseCode.HTTP_SUCCESS equals 200, so no one can change it by accident. Beyond that, the existing flows should behave as before. Publishing a moment with images and with video should still refresh the mine-moments list and re-enable the button. A non-200 code should still skip those steps, and the charge row in the config should still appear only under the same conditions as before.